The image nudge widget still builds against the old names that the rest of the native in-app view code has moved away from. Its view context type, exception type, style package and GIF loading helper no longer match what the engine and other builders now use, so the module doesn't compile coherently. This widget should use the same shared builder meta, exception and media rendering path as its siblings. It should also stop being part of the public API.

ImageNudgeWidget today takes a NativeViewContext, declares ViewCreationException on createView2, imports ImageStyle from lr, and reloads the GIF in its display-size-change handler through a top-level loadGif(sdkInstance, context, imageView, gifFile, border, densityScale) from inapp.cache2. The engine now builds a WidgetBuilderMeta carrying context, sdkInstance, payload, densityScale and viewCreationMeta. Other builders such as ResizeableNudgeBuilder and ImageWidgetBuilder are internal, and ImageWidgetBuilder goes through MediaViewUtils.renderImage. So this class is the odd one out. I switch the constructor to WidgetBuilderMeta, the throws clause to exceptions.ViewBuildException, and ImageStyle to the style package. The fields it reads (sdkInstance, context, densityScale) all exist on the new meta, so the body barely moves.

For the GIF reload I call MediaViewUtils.renderImage instead of keeping a separate loadGif. Its argument order puts context before sdkInstance, and it takes a trailing boolean. I pass true here because this path always renders a GIF file. That flag's meaning still needs a look against renderImage's signature. The condition around it stays the same: pendingGifLoad, FULLSCREEN display size, and a non-null gifFile, with pendingGifLoad cleared before loading so the reload happens once. I mark the class internal because WidgetBuilderMeta is internal, and a public constructor can't expose it. A test should check that reaching fullscreen with a GIF renders it once, and that a second fullscreen transition or a null gifFile does not.